The asset list in this form page guards against null entries in several places: row selection, duplicate-key checks, table filling and totals. A null entry never fails visibly. It shows up as a blank table row and is quietly left out of totals and checks, which hides broken data instead of exposing it. The list should be treated as holding only real items, so a null entry shows up as an error rather than passing unnoticed.

Today every loop and lookup over `lista` checks the element for null first. `seleccionarFila` returns early on a null row. The duplicate-key loop skips nulls. `llenarTabla` adds a `TableItem` with an empty text array for a null item. The total calculation ignores nulls. So a null never stops anything. It only leaves an empty row and a sum that looks plausible. Whether any caller can actually put a null into `lista` still needs a look where the list is loaded and edited. I expect it cannot, which makes these guards noise that makes the logic harder to read. I'd rather drop them than keep defending a state that shouldn't exist, so a stray null surfaces as an exception.

The change is to drop the `item != null` and `lista.get(i) == null` conditions and keep everything else the same. In `llenarTabla` the text list is then built directly from `fila(item)`. When `regulariza()` is true, the regularization description and the acquisition-year columns are appended as before. The selection still returns for a negative index or an `id` that is not positive. The duplicate check still compares `id` and case-insensitive `clave`, and totals still skip items whose `valor` is null.

Tests should pin down that:
- table rows contain the `fila` texts plus the two extra columns only when regularizing;
- `total` and `totalRegularizado` sum correctly, with `totalRegularizado` counting only items regularized with 1;
- duplicate keys are detected regardless of case.